When a gift message's extra is missing a key or isn't valid JSON, its chat bubble keeps the name and image from whatever message last used that recycled view. The bubble should show nothing instead of another gift's stale content, so conversations don't display misleading gift details.

The provider binds a gift message by parsing uiMessage.getContent().getExtra() as a JSONObject. It then fills tvName (R.id.rc_text) and imageView (R.id.hello_image) from it. If the extra is null, malformed, or lacks a key, the constructor or a getter throws. The catch only prints the stack trace, so both views keep what they held. Views in a list are recycled, so what they hold is probably the previous message's gift name and picture. The comment above the parse even documents that "leaves both views as they were" behaviour.

I want the catch to reset both views: set tvName to an empty string and call Glide.with(contentViewHolder.getContext()).clear(imageView). Clearing through Glide, rather than only nulling the drawable, should also cancel a load still pending from the earlier bind. That pending load could otherwise land after the reset. The comment needs to say the views are emptied. A test should bind a valid gift and then a malformed extra to the same holder, and check that the text is empty and no image remains.